The music list screens report row impressions and set the "end of list" footer text through helpers that vary from screen to screen. The footer tip and the imp_music event should go through one shared path on every music list, so footer text and impression data stay consistent.

Right now this fragment's showLoadMoreEnd calls adapter.setLoadMoreEndText with the music_search_bottom_text string before calling super. Its impression tracking calls StatsReporter.reportMusicImpression for each newly visible item that is not yet in trackedMusic. The sibling picker fragment does the same work differently: footerTextView on load failure and EventReporter.reportImpMusic. I want one imp_music reporter on MusicReport, taking resource, key, source, channel, the new flag and the lyric flag, and both fragments calling it. For the footer I set endTip directly on the adapter's loadMoreView. I cast it safely to ZalsaViaLoadMoreView because the adapter may hold some other footer type. In that case the tip is simply not set and super.showLoadMoreEnd still runs.

The arguments passed to impMusic must keep the same order and meaning as the old call, and I still need to check each one. A test should confirm that a visible item reports imp_music once with the expected params. It should also confirm that the end tip shows music_search_bottom_text when the footer is that view type.